The ranking screen's request code is a bare magic number, 5025. It appears in three places: where the request is sent, in the success switch, and in the failure branch that rolls back pageNum. Nothing ties these together, and nothing says which backend call the number means. We want the ranking query identified by one shared, named definition, the way other screens are moving to.

Right now AllRankingIndexActivity passes the literal 5025 to http.sendRequest together with StepRankingServiceReturn.class. onPostHandle then matches on that same literal twice. In the success switch it stops the refresh spinner and parses the result. In the failure path, `what == 5025` decides whether to decrement pageNum so the failed page is requested again. If one of these copies drifts, the response goes unhandled or the paging rollback silently stops working. The comment near the send has to explain what 5025 is. AchieveActivity has the same problem with 5305 and 5205, and it is being moved onto named values in the shared Constants class. I'll follow that pattern rather than add a private static final field in this activity. A private field would still leave the ranking code disconnected from the central list of request codes.

I'll import com.obdeno.mdschool.config.Constants and use QUERY_HEALTH_SPORT_RANK at all three sites. Because it sits in a switch case, it must be a compile-time int constant with the value 5025. I still need to confirm that in Constants, and to check that no other code there reuses 5025. Behaviour should be identical. A test should check that a failed ranking response still decrements pageNum, and that a successful one still stops the refresh and reaches the parsing branch.